The nearby list presenter no longer lines up with the view contract it talks to. The calls that toggle the city-tab banner, the loading indicator and the result header use method names the view no longer exposes under those names. The presenter should drive the same three visibility toggles through the view's current methods, so the screen builds and banner, loading and header states still show and hide correctly.

Today `updateBanner` calls `setCityTabsVisibility` with 0 when the `CityTabsResponse` is non-null and its return code is 1, and with 8 otherwise. The load branch guarded by `b || b3` calls `setLoadingVisibility(8)`, and the header block calls `setHeaderVisibility` with 0 or 8 depending on whether `resultHeader` has any pois, tags or banners. The view side is changing in other files, so these names have to move to `setSelectedIndex`, `showCount` and `setTitleRes`. Those names are unclear for what are plainly visibility toggles, but they are what the view offers, so I map each call one-to-one. The arguments 0 and 8 stay as they are, probably View.VISIBLE and View.GONE.

I'm not adding wrappers or renaming the view methods back. The aim is to follow the contract, and changing it again would spread into every implementation. Nothing else in these methods changes: the log call, `showBanner`, `hideTab(0)` and `showHeader` stay put. I still need to check that every view implementation routes these methods to the banner, loading and header widgets. A test with a mocked view should confirm that a return code of 1 sends 0 and anything else sends 8. It should also confirm that an empty `resultHeader` sends 8 and a populated one sends 0 before `showHeader`.